The main game object exposes its screens and settings under names that say nothing about what they hold: the game screen is `view`, the menu is `controller`, the about screen is `overlay`, and the stored preferences are `state`. Nearby methods such as `loadAssets`, `onMove` and `onShare` are just as misleading. Anyone reading the screen code or the UI tests has to look up what each field really is. I want every field and method named for what it holds or does, with no change in behaviour.

Right now the menu screen reaches the rest of the app through these generic fields. The back and start actions call `setScreen(game.view)`, which is really the `GameOverScreen` where play happens. The about button goes to `game.overlay`. The sound checkbox reads and writes `game.state`. The privacy-options button passes `game.controller` to `showConsentForm` so that this screen's `run()` is called when the form closes. The names look like model/view/controller roles the code doesn't have, and that is the whole problem. `state` sounds like runtime state, not persisted preferences. `onMove` actually submits a best score, and `onShare` actually opens a leaderboard.

I'll rename the fields on the game object outright so each one names the screen or store it holds. I'll rename the misleading methods the same way, along with the preferences getter for the best step count. Adding well-named accessors next to the old fields would leave two names for one thing. The users are probably just the three screens, the game class and the UI tests, so a direct rename is cheap. For the consent callback I could pass `MenuScreen.this`, but going through the renamed menu field keeps it consistent with the other call sites. It has to stay this same menu instance so `run()` still fires on close.

This is a pure rename, so every listener must land on the same screen it does today. `GameOverScreen`, `AboutScreen` and the game class need the same updates, and the listener interface implementation elsewhere probably needs its method names updated too. The UI tests should reach the screens through the new names. They should still check that tapping the dot opens the menu, that toggling SOUND flips the stored setting, and that restarting with sound off leaves the checkbox unchecked.